Several shared base classes and utilities now live in a separate core library instead of the app's own packages. These include the base fragment and activity types, the Glide image loader, toast helpers, prefs and the activity collector. Screens like this identity-related fragment still reference the old app-local locations. They need to point at the core library so the app builds against a single shared copy.

This fragment currently imports BaseFragment from com.telvolio.kuhtnwi.base, and GlideImageLoader and ToastUtils from com.telvolio.kuhtnwi.utils. Those classes are being consolidated into the core module: BaseFragment goes under com.privilor.android.core.mvp and the two helpers under com.privilor.android.core.utils. Once the old app-local copies go away, these imports break the build. Keeping duplicate copies in both places would let the two drift apart, so I repoint the imports rather than leave shims behind. The fragment's body should need no changes, assuming the core classes keep the same names and public members. That is worth a quick look, especially for anything BaseFragment subclasses rely on.

The other imports stay as they are: R, UserModel and FirstIdentifyFragment keep their telvolio packages. The same rename has to happen in every activity, fragment and adapter that uses these classes. Some of those files also need the moved ActivityCollector, Prefs, SpEnum, GoodDetailActivity or TextProgressBar. The real check is a clean compile, plus a quick run of this screen to confirm images load and toasts still appear.